In ReportViewModel the casualty lists are named for the wrong role. The pedestrian screen reads and writes a field called drivers, the passenger screen uses pedestrians, and the driver screen uses passengers. That makes the code easy to misread and risky to edit. Each screen should use the list named for its own role.

Right now CasualtyPedestrianDetailsFragment observes getViewModel().driversLive. When the user adds an entry, it appends a blank PedestrianDataModel to viewModel.drivers and pushes that list back through driversLive. In ReportViewModel, though, drivers and driversLive hold PedestrianDataModel, passengers holds DriverDataModel, and pedestrians holds PassengerDataModel. So the runtime behaviour works, but every name lies about its contents. I am renaming the fields to match their element types, not retyping the lists. Swapping the types would alter what each screen stores, while a rename is purely mechanical. After that, this fragment points at pedestrians and pedestriansLive.

This is a three-way rotation, so everything has to move together. The passenger fragment goes to passengers, and DriverInfoFragment plus RemoveDriverAction go to drivers. The resetForm section, which clears and re-seeds each list, also has to follow, and so does any other reference in the project, which I still need to check. If one site is missed, it either fails to compile or lands on a list of the wrong type. A test should confirm that adding a pedestrian grows pedestriansLive and leaves the other two lists untouched.